Stopping the camera recorder should end the record thread through the same stop mechanism the SDK's other worker threads use, so the writer finishes the file before "finished" is reported. Logger2 should also be imported from the util package.

Today the stop path checks recordThread for null, logging "recordThread is NULL" and returning if so. Otherwise it calls recordThread.quit() and then joins. The comment explains why: join waits for the writer to finish the file before the "finished" message 500 is sent, and the reference is cleared even if the join is interrupted. The SDK now has a shared worker base whose run() loops while an AtomicBoolean running flag is set and whose stopRunning() clears it. The record thread class probably becomes one of these workers, so quit() gives way to stopRunning(). I avoid interrupt() because it could break the writer in the middle of a write. With the flag, the loop ends on its own terms and the file can be closed before join returns.

Logger2 now lives in util, so this import changes the same way it does in the bean, record and upload classes. One thing still needs a look: if the loop blocks while waiting for frames, clearing the flag alone may not wake it, and join could then hang. A test should check that after stop, join returns, the MP4 is complete, and message 500 arrives only after that. The null-thread path should still only log and return.